The hot-search screen (HotSearchActivity) still calls its backend through the old `gl` service interfaces: `HotWordService` for hot words and `SearchKeywordService` for saving searched keywords. Other search screens already use the `api` keyword interfaces, so there are two sets of bindings for the same endpoints. This screen should fetch hot words and record searches through the same interfaces as the rest of the app, with no change in behaviour.

Right now HotSearchActivity builds its requests with `HttpManager.getInstance().createService(HotWordService::class.java).getHotWords()` and `createService(SearchKeywordService::class.java).saveSearchKeyword(mParams.getMapNotNull())`, both imported from `gl`. The shared `api.HotKeywordApi` exposes `getHotWords()` returning `Observable<List<String>>`. The shared `api.SearchKeywordApi` exposes a form-encoded POST `saveKeyword(@FieldMap Map<String, String>)` returning `Observable<CommonResponse>`. NewSearchActivity and another caller are moving onto these too, so this activity should be the next one switched. I am swapping the imports and the two `createService` targets, and renaming the save call to `saveKeyword`. The scheduler hops, `RxLifecycleHelper.bindUntilDestroy(this)` and the observers stay as they are.

I still need to check that the old `gl` methods returned the same element types, a list of strings and a `CommonResponse`. If they did not, the existing `Observer` generics would stop compiling. Once no caller uses the `gl` interfaces, they can probably be deleted. A test should pin down two things: the hot-word list still populates the screen, and a searched keyword is posted to the saveKeyword endpoint with the same form fields as before.